In the DSN delete screen, the list that records which rows the user has ticked is called `ints`. The name says nothing about what the list holds. A reader has to follow the click handler, the search-box reset and the submit loop to learn that it holds adapter positions into `fsn_strings`, and a comment is currently needed just to explain this. The field and the loop variable that reads it should have names that say they are selected positions. Behaviour must not change: what gets ticked, unticked, cleared on search, and sent on submit stays exactly the same.

Right now `ints` is an `ArrayList<Integer>` field. In `onItemClick`, if the checkbox is already checked and the list contains the position, the position is removed with `Integer.valueOf(position)` and the box is unchecked. If the box is unchecked, it is checked and the position is added. The search text watcher calls `ints.clear()` and swaps in a new adapter whenever `before` or `count` is non-zero. `submitDeleteTicket` shows "select DSNs" if the list is empty. Otherwise it loops with `for (Integer integer : ints)` and builds the dsn, sku, sub and asin strings from `fsn_strings.get(integer)`. The only problem is naming. `ints` and `integer` describe the type, not the meaning, and the comment in the click handler has to say "ints holds the selected positions".

I'm renaming the field to `selectedPositions` and the loop variable to `position`. I'm not changing the type or the approach. For example, I'm not switching to a Set, and I'm not moving the selection into the adapter. Either of those would alter behaviour, such as iteration order or duplicate handling, and this is meant to be a pure rename. The `Integer.valueOf(position)` in the remove call stays as it is. That boxing is what makes the call remove by value instead of by index. A rename must not drop it, or `remove(int)` would start deleting by index. I'll also update the comment so it names the new field rather than dropping it.

Every reference to the field has to move with it: the click handler, the clear in the text watcher, the empty check and the loop in `submitDeleteTicket`. The field is package-private, not private, so other classes in the package could in principle reference it. That still needs a quick look, though it is probably local to this fragment. The other fragments being cleaned up alongside this, such as `EODchecklistFragment`, `IndentViewFragment` and `IndentFormViewerFragment`, are similar rename-only tidies and don't interact with this field.

There is no new logic to test. The existing behaviour is what should be pinned down. Ticking and unticking a row adds and removes exactly that position, not the element at that index. Typing in search clears the selection. Submitting with nothing selected shows the toast. Submitting with selections produces the same comma-joined lists in selection order.